In the task manager, some parameter and local names are unclear and do not match the rest of the file's style. `acceptTask` and `removeTask` name their parameter `DBTaskID`, which looks like a constant or a database type rather than a task id. The reward-granting code stores item and equipment quantities in a variable called `dL`. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same: same duplicate check, same state set, same items granted.

`acceptTask` takes a short named `DBTaskID`. It loops over `taskIds` up to `taskCount` and returns if the id is already there. Otherwise it stores the id, increments `taskCount`, and calls `setTaskState` with the id as both arguments. `removeTask(DBTaskID)` just forwards to `deleteTask`. When a task is completed, two loops walk `resultData` and `rewardData`. For each entry that is not -1, they read a quantity byte from `extraData` or `hintData` into a local `dL`. If that quantity is greater than zero, they call `Backpack.addItem` with kind 0 for items and 1 for equipment; otherwise they throw and catch a table-error exception. The names are the only problem: `DBTaskID` breaks lowerCamelCase and suggests a database concept, and `dL` says nothing about the value.

I'm renaming the parameter to `taskId` in both methods and the local to `count` in both loops. These are purely local renames, so call sites elsewhere don't change, because Java parameter names aren't part of the signature. Renaming the arrays `extraData` and `hintData` to match their real use would be more honest, but they are probably fields shared with task loading or other classes. That goes beyond a local cleanup, so I'm leaving them alone. I'm also leaving the comments, the console messages and the odd `setTaskState(taskId, taskId)` call exactly as they are, because changing the messages or the call would alter behaviour.

No logic changes, so the existing behaviour is what a test should pin down. Accepting the same id twice still leaves `taskCount` unchanged. A reward entry whose quantity is zero or less adds nothing to the backpack. A positive quantity adds exactly that amount with the right kind. I also need to make sure the code still compiles, with no leftover reference to the old names.